The Robolectric tests repeat the same setup helpers in several places: starting MainActivity once its filters are cached, registering and logging in a fresh user, finding and building the activity a screen started, and reading the fragment in the centre layout. Each package keeps its own copy with slightly different names and behaviour. The work detail tests even reach into the account package's helpers by full class name. I want one shared set of these helpers that every test package uses, so a fix to how the app is started or a user is created happens in one place.

Today DetailTest statically imports everything from Flow and calls its start(), which returns a MainActivity. It uses Flow's back(report, words) to hand the words screen's result to the report screen. For a user with an empty resume it calls com.android.bjrc.account.Accounts.newUser by its full name. Accounts has its own start() that returns the controller, plus main(), request, login, register, newUser, started, open and center. ResumeSteps repeats the register-then-login sequence inline and keeps its own open loop, which asserts that the intent is not null. So the same app start and user creation live in at least three places, and they have drifted.

I'm moving these helpers into TestSupport and pulling them in everywhere with a static import of TestSupport.*. TestSupport already owns startServer, idleUntil and login. The new helpers are start() returning the controller, which HomePageTest needs, and main() returning the activity, which is what DetailTest and ResumeSteps want, along with newUser, open, center and list. In DetailTest every start() becomes main(), and the qualified Accounts.newUser becomes a plain newUser. The helper that hands a result back becomes deliver, because "back" reads too much like pressing the back key. I could have kept Accounts as the shared home and imported it from the work and resume packages. But it is a test class in the account package, and tying unrelated packages to it is the coupling I want gone.

The risk is ambiguity. DetailTest now wildcard-imports both TestSupport.* and Flow.*, so if Flow still declares start, open, list or back with matching signatures, the calls won't compile. I need to strip those duplicates out of Flow and check its remaining helpers against TestSupport's names. The merged open also has to cover both existing behaviours: skipping intents for other classes, and waiting via idleUntil until the target shows up. ResumeSteps' three-argument open still needs a look, since it now delegates to the shared two-argument one.

Nothing about app behaviour changes, so the tests themselves are the check. DetailTest, HomePageTest and the resume tests should compile against the shared helpers and keep every existing assertion. That includes the report being filed with the typed text and the resume prompt appearing for a new user.